The order detail tests still lean on shortcuts. The completed-order test feeds the screen a hand-made payout record, so it never checks a payout the backend really works out from a buyer's payment, and it never checks that the card shows the fee's rate. The archived-order dialog now says where archived orders can be found, and the test should hold it to that wording. Nothing checks that long-pressing an item opens its sheet, or that tapping beside the sheet's cards closes it. These gaps let the payout card, the dialog text and the item sheet regress without any test failing.

Today `openDetail` starts the shop app, places Ana's two-item order through `backend.orders.placeOrder`, and merges any extra fields into it. The completed-order test then passes a literal `payout` map through those fields. It sets a 3.0 fee, 11.55 as the fee amount and 373.45 after the fee, and waits for "₱373.45" on `cardPayout`. The screen only reads back numbers the test made up. The backend's own payout path never runs, so a wrong fee rate or a broken mapping from the server's payout to the card would go unnoticed.

I want the payout to come from the fake backend instead. The shop needs bank details, the buyer has to pay, and a payout has to run, all after the order exists and before the screen opens. So `openDetail` needs a hook that runs inside the same `startShopApp` setup block, right after the order is placed. That block already calls the order backend. It probably runs with an `ApiService` receiver, since the bank-details call lives there. So I'll give the hook that receiver as a suspending lambda that defaults to doing nothing. I could set all this up in the test before calling `openDetail`, but the order has to exist first and the app must not have loaded it yet. A hook inside the setup block keeps that ordering in one place, and the other callers don't change.

The test then creates bank details, adds a ₱385.00 payment against order 1001 with `backend.payments.addPayment`, and calls `backend.payments.payOut`. At a 3.5% rate, 385 gives 371.525, and the card should show ₱371.52. That pins the rounding as well as the rate. I'll also assert that "Processing fee(3.5%):" appears among the card's shown texts, so the label carrying the rate is covered and not only the final amount. This depends on the payments fake computing the fee and attaching the payout to the order, and that still needs a look.

For the archive dialog, the current assertion checks that the old sentence pointing at the archive filter is one of the dialog's shown texts. The wording now sends the user to "Archived orders in the Orders menu". I'll filter the dialog's shown texts to those starting with "Archived orders leave" and compare that to a one-element list. If the old sentence and the new one ever both showed, or the text drifted, the test would fail, which a simple containment check would miss.

The item sheet needs a real long press. A plain click helper can't hold the finger down, so this relies on a `longPress` helper in the shared backend test utilities. It sends a down event through the root view at the view's middle, settles past the long-press timeout, then lifts. In the test I'll long-press "Iced coffee" after Mango jam is marked completed. Then I'll find the `OrderProductDialogFragment` with `sheet`, wait until it shows "Iced coffee", and tap the sheet's root view, meaning outside its cards. Last, I'll wait until the detail's `childFragmentManager` holds no such fragment.

One edge case is the ordering. The sheet has to be fully closed before the test goes on to Iced coffee's Remove button, or the remove tap could land on the sheet. Waiting on the fragment manager rather than on visibility covers that. The test also has to open the sheet for the right item, which is why it waits for the item's name inside the sheet. The new imports are `backend.longPress` and `api.ApiService`. Other callers of `openDetail` keep working because the hook defaults to an empty block.